The offer-form test on the jobs board does not test what a user actually does. It presses "Publier l'offre" on an empty form and sees the missing-fields message. Then it leaves with "Retour" and opens a fresh form to post the offer. So nothing checks that someone who hits the validation error can finish and send the same form. That is the normal recovery path, and it should be covered. The steps for reaching the job alerts are also written out twice in the alerts test. They should read as one step.

In anOfferPostedFromTheFormShowsOnTheBoard, the test opens "jobs", waits for "Plombier qualifié", taps "Offre d'emploi", waits for "Publier l'offre" and taps it with nothing filled in. It then waits for "Il manque le métier, le titre, le contrat, la ville, le numéro de contact." After that it taps "Retour" and calls postOffer. That helper waits for the board again, reopens the form and fills it from scratch. The offer that reaches the server therefore comes from a second, clean form. The path a real user takes after the error, correcting the fields in place and sending, is never run.

The reason is that postOffer does two jobs. It opens the form, and it fills and sends the form. Any test that is already inside the form has to back out just to reuse it. I'll split it in two. offerForm waits for the board, taps "Offre d'emploi" and waits for "Publier l'offre". sendOffer starts at "Choisir dans la liste" and runs the rest of the filling and sending. The error test then calls offerForm once and checks the message. It calls sendOffer right away on the same screen, with no "Retour".

I could keep postOffer and give it a flag to skip the opening steps, but a boolean hides what each call site does. Two small helpers keep each test honest about which screen it starts from. myPostsListsTheUsersPostsAndClosesThem posts twice from the board, with "Retour aux offres" between the posts. It simply calls offerForm and then sendOffer each time, so its behaviour stays the same.

One edge case matters. After the error, sendOffer no longer first waits for "Publier l'offre". The only thing that proves we are still in the form is the waitFor on the missing-fields message just before it. sendOffer's first tap is "Choisir dans la liste", so that control has to stay reachable while the error message is on screen. If the form scrolls or changes layout when the message appears, the test will fail there, not at the publish step. That failure is a real defect worth seeing.

The alerts test repeats the same sequence twice: open "jobs", wait for "Plombier qualifié", tap "Alertes". I'll fold it into an alerts() helper that returns the Activity, so each call becomes one line and the assertions stay as they are. Since Activity now appears in several helper signatures, I'll import android.app.Activity rather than write the fully qualified name in postOffer's old signature.

What the tests should pin down does not change, apart from where the second step starts. In the error test, the server's posts must still contain "title=Coiffeuse confirmée", "kind=offer" and "status=live" after the same-form submission. That now shows a failed publish leaves the form usable. The alerts test keeps checking the saved "cities" list on the server and the "3 offres en cours correspondent" text when the alerts are opened again.